The generated DTO and widget classes cast the results of their property accessors even where the cast adds nothing. String getters cast `getStringProperty(...)` to String. Boolean getters such as `isIsActive`, `isRequired`, `isReadOnly` and `isDisabled` cast `getProperty(name, false)` to Boolean before calling `booleanValue()`. The enum getters cast the string they read. These casts clutter every getter, produce redundant-cast warnings, and hide what the property helpers actually return. The getters should read the typed value directly, with no change to what any getter returns, its defaults, or XML serialisation.

In `ThirdPartyOAuthProviderConfigDto`, each String getter (`getDescription`, `getIssuer`, `getAudience`, `getJwkSet`, `getJwksURI`, `getClientId` and the rest) returns `(String) getStringProperty("...")`. `isIsActive` returns `((Boolean) getProperty("isActive", false)).booleanValue()`. The same pattern runs through the widget classes. There, `isRequired`, `isReadOnly` and `isDisabled` cast a defaulted `getProperty` call. The enum getters such as `getKeyboard`, `getAlign`, `getWidth` and `getLabelPosition` cast `getStringProperty(name, Enum.X.name())` to String before the `isNullOrEmpty` check and `valueOf`. `getValue` even casts to Object.

The String casts are plainly redundant if `getStringProperty` is declared to return String, and I expect it is. The Boolean casts are different. Dropping them only compiles if `getProperty(name, defaultValue)` returns the type of its default. In practice that means a generic signature along the lines of `<T> T getProperty(String, T)`, so that passing `false` yields a Boolean and `booleanValue()` resolves. I need to confirm that signature on the base helper before relying on it. If it currently returns Object, it has to become generic alongside this cleanup, or these call sites will not compile. The one-argument `getProperty("value")` in `getValue` can keep returning Object, so removing `(Object)` costs nothing.

I am removing the casts at the call sites, not adding typed wrappers such as a `getBooleanProperty` helper. The defaulted `getProperty` already carries the type through its default argument. A second helper would duplicate that and leave two ways to read the same thing. Keeping the call shape identical also keeps these hand-maintained and generated-looking classes uniform. It means the same mechanical edit applies across every DTO and widget.

Behaviour has to stay exactly the same. An unset flag still reads as false because the default `false` is still passed; the comments on `isIsActive` and `isRequired` depend on that. Enum getters still fall back to their default constant name, still return null on an empty string, and still let `valueOf` throw on an unknown name. A generic `getProperty` does an unchecked cast internally. So a stored value of the wrong type would still fail with a ClassCastException, just at the call site's implicit cast instead of the explicit one. That is the same failure as today. Nothing about the `@XmlElement` annotations, `required`/`nillable` settings or propOrder naming (for example `isIsActive` deriving "isActive") is touched.

Beyond the files in front of me, other generated classes probably carry the same casts and should get the same treatment for consistency. The code generator or template that emits these getters, if there is one, needs a look. Otherwise regenerated classes will reintroduce the casts.

Tests should pin down that nothing observable moved. A freshly constructed DTO should report `isIsActive()` as false. Setting it true should round-trip. String getters should return null when unset and the set value otherwise. Enum getters should return their documented defaults (STANDARD, START, FULL, ABOVE) when unset and null for an empty string. An XML marshal and unmarshal of `ThirdPartyOAuthProviderConfigDto` should produce the same elements, including nil elements for the nillable fields, as before.